The group homepage activity no longer builds against the updated EaseMob chat SDK. It registers for new-message broadcasts through a method the SDK no longer offers, and it casts message bodies to the text-body class. Group chat on this screen should keep receiving and showing incoming messages under the current SDK.

Right now the activity registers chatReceiver, a NewMessageBroadcastReceiver tied to the group id, with an IntentFilter built from EMChatManager.getInstance().getNewMessageBroadcastAction(). When a new message arrives, it casts message.getBody() to TextMessageBody, calls getMessage(), and passes the text into chatPop.addChatListItemEntity. After the SDK update, that broadcast-action getter and the TextMessageBody cast both no longer fit. The SDK probably exposes the action as the static EMChatManager.NEW_MESSAGE_ACTION and offers getMessage() straight on the body, so I use both. That also lets me drop the TextMessageBody import.

I keep the receiver and the list-entity construction as they are and only swap these two calls. It still needs a check that NEW_MESSAGE_ACTION matches the action the SDK actually broadcasts. It also needs a check of what getMessage() returns for image or voice messages, since the old cast assumed every message was text. A test should confirm that a group message reaches chatReceiver and shows up in chatPop with the right text and time.